The consignment production test edits a received stage and cancels a receipt by calling the state holder's methods directly, with the fee already worked out by hand. That skips the path a user actually takes: opening the correction, typing a price, entering an admin amount and letting the fee fill in, then saving or cancelling through the screen's actions. The test should follow that real path so a fault in it is caught. The payment-cancellation check also looks racy and should wait until both reversal journals exist before asserting that the paid amount is zero.

Right now the test calls `s.simpanKoreksiTerima(spk(), tahap, 55_000.0, 100_000.0, ...)` with the fee hard-coded, and `s.batalkanTerima(...)` directly. Both skip the UI layer. The automatic fee coming from `feeOtomatis(tahap)`, the admin-input handling in `AdminTahapInput`, and the wiring of the edit fields into `SimpanKoreksiTerimaAction` are all untested. If any of them breaks, this test still passes, because it feeds the final numbers straight in.

I will drive the flow the way the screen does. First I call `s.bukaKoreksi(tahap)` and set `editHargaTahap` to "55000". Then I invoke `AdminTahapInput` with "0" and assert that `editFeeTahap` becomes "100000". That pins the automatic fee value that was hard-coded before. Saving goes through `SimpanKoreksiTerimaAction`, built from the edit fields, `editTahapId` and the `simpanKoreksiTerima` callback. It probably runs asynchronously, so I wrap it in `jalankan` and wait for `spk().feeRekanan == 100_000.0` rather than asserting right away. The receipt cancellation moves to `batalkanTerimaAction`, and the existing `qtySelesai` and stock assertions stay as they are. I am not adding a new test-only entry point on the state holder, because it would just repeat the gap I want to close.

For cancelling the partner payment, the current wait condition is `jasaDibayar == 0.0`. That can probably turn true before the reversal journals are written, and the following check expects two `PRD-BAYAR-REKANAN-BATAL` entries. So I will wait until the journal count of that type reaches 2, then assert `jasaDibayar` is 0.0 as a separate step. That keeps both outcomes covered and stops the journal-account assertion from reading a partial state.